The domain model for a document signing task is named `TaskInfoChipModel`. That name suggests a UI chip model, but the class really holds the whole task: id, status, text and the document to sign. The misleading name confuses anyone reading the repository, the presenter and the presentation mapper. The class should carry a name that says what it is.

Today `DocumentSigningTaskRepository.getTask` builds a `TaskInfoChipModel` from the network response. `HolidayOrderSigningPresenter` keeps it and downloads its document. `TaskInfoChipStatePresentationModel.from` takes it to produce the chip's icon, tint and text. The class's own doc comment describes a full signing task, and its status type is already `DocumentSigningTaskStatusEntity`. So the chip-style name is simply wrong. It also clashes with the presentation model named after the chip.

I am renaming the class to `DocumentSigningTaskEntity` to match the status entity's naming. The type stays in the `documentsigning` package, and each consumer's import and signature needs updating. Here that means the mapper's `from` parameter, the repository's return type and constructor call, and the presenter's field and `downloadDocument` parameter. Fields and behaviour stay untouched, so no new test logic is needed. The build compiling, with any other references probably needing a search, is the main check.